The search filter behind the vault and app lists needs to work with the reworked folder data model, which now keeps a type's files grouped per folder together with the folder order and a total count. As things stand the filter still reads the files through the old grouping, so file search across folders no longer lines up with that model. The adapter fields it touches also hold different types depending on the list mode. Searching apps by name and searching files across all folders should keep giving the same results as before.

Today performFiltering branches on mode. In mode 0 it walks the adapter's originalItems and keeps apps whose lowercased name contains the query, skipping items with no name. Otherwise it casts vla.items to FolderData, flattens fileGroups.values and filters by name through StringUtils.contains. publishResults then stores the results: in mode 0 into filteredItems, invoking listSizeCallback with the size, and otherwise it puts the file list into listSizeCallback itself. The folder model now stores files per folder in filesByFolder, a LinkedHashMap alongside folderNames, so fileGroups has to become filesByFolder. Search still flattens every folder into one ungrouped result, as it did before.

The adapter's shared fields hold one type in one mode and another type in the other, so they are probably declared loosely. Iterating originalItems and reading filteredItems.size both need explicit casts, to ArrayList<AppItem> and ArrayList<*>. I could add typed accessors on VaultListAdapter, but that means wider changes to an adapter that deliberately shares fields, so I keep the casts local where the mode is already known. I also give the empty fallback list an explicit FileItem type and drop the redundant public modifiers on the two overrides.

Leaving mode-0 matching and the null-constraint handling alone, a test should check the following. An app query matches case-insensitively, and an item with a null name never matches. The size callback receives the filtered count. A file query returns matches from every folder in filesByFolder. In file mode, null results leave the adapter with an empty list. Other users of fileGroups still need a look.